The smoke test for rarely used data-binding layouts has no coverage of the goods-type item, the VIP goods item, or the sign-record item. These layouts can break unnoticed when their bindings are inflated with data. The test should inflate each one with representative variable values, so that any regression in those layouts' binding expressions is caught.

The test class holds a parameter table. Each row gives a layout resource, its generated binding class, and optionally pairs of BR variable ids and values. The values are often entities built from JSON with a json helper. The goods-type, VIP goods and sign-record item layouts have generated binding implementations registered in the mapper, but no row exercises them. I am adding a row for each. Goods-type gets a GoodsDetailedEntity with an item_type of 3. VIP gets a position of 1 and a VIPGiftEntity with a title and showPrice. Sign-record gets isEnable set to true and a text string. That needs an import of VIPGiftEntity.

I am reusing the existing row format rather than writing separate test methods, so the harness handles inflation and executePendingBindings the same way for every layout. The values are chosen to hit non-null branches in the binding expressions. I should still check that the JSON field names match how the entities deserialize; otherwise the bindings only see defaults. At minimum the test must show that binding these variables does not throw.